Four shared helpers have names that say nothing about what they do: the API endpoint holder, the generic response wrapper, the Gson holder and the general app utilities. This fragment and many other screens call them constantly, so the unlock, balance and list-loading code is hard to read and review. The helpers should carry plain descriptive names, and every screen that uses them should refer to them by those names. Nothing else should change: the endpoints, request signing, response parsing, shared-preference reads and writes, and the unlock and balance flows must work exactly as they do now.

The fragment calls four helpers with unclear names. SKPImmeasurablePrehniteLs supplies the endpoint constants BALANCE, UNLOCK and REGISTER. SKPMicroinjectCyclothymicGainableBean is the generic wrapper that responses are parsed into; the code calls isSuccess, getMsg and getData on it. SKPClaimableRosella exposes a static gson field used for fromJson. SKPRaseUrediumSomatotopicalTools supplies getSign, isEmpty and the getSharedPreferencesValues and setSharedPreferencesValues overloads. The logic is simple, but these names make every line about is_pay, Free_nums, unlock_money or is_member harder to read.

I am renaming them to ApiUrls, ResultBean, GsonUtils and AppTools. I could wrap each old class in a better-named facade, or add aliases and leave the old names in place. That would leave two names for one thing, and new code would keep picking the wrong one. A straight rename of the classes and of every reference is cleaner. Each member keeps its name and signature, so each call site changes only its class prefix. In this fragment that covers the imports, the squareBean and balanceBean field types, the TypeToken types in getBalance, UNLOCK and the list request, the GsonUtils.gson calls, and the AppTools calls in itemOnclick, getBalance, UNLOCK and the list request.

The rename must not change behaviour. The is_pay check still compares against 0 with a default of 0. Free_nums is still read with a default of 0, decremented after a successful unlock, and written back. item_price still picks unlock_money_line or unlock_money from getSkill_name and getSkill_type. is_member is still compared to "1". The balance call still shows a toast with getMsg when isSuccess is false. The list request still sends page and getPublish before signing.

The generic types need care. The UNLOCK handler builds a raw TypeToken of the wrapper with no type argument, and getBalance and the list request use parameterised ones. After the rename these must still resolve to the same class, or Gson will fail at runtime even though the code compiles. The static gson field has to keep its name and stay static so GsonUtils.gson works as before. I also still need to confirm that the renamed classes keep the same package paths: common.api, common.base, common.utils and utils.

The rename reaches well past this fragment. Other fragments and activities use the same four classes in the same way, including another fragment with a similar unlock flow, a list activity with unlockClick, and a chat-room activity that holds several wrapper fields. They all need the same import and reference changes in one go, or the build breaks. After that I still need to search the whole project for any remaining use of the old names, including in any configuration that refers to class names by string, which probably exists for Gson or the build.

For testing, a clean compile is the first check that nothing still uses the old names. Beyond that, a test should confirm that a sample balance response and a sample list response deserialise through GsonUtils.gson into ResultBean with getData filled and isSuccess correct, and that the raw ResultBean parse in the unlock path still reads success and message. A test of the unlock success path should show Free_nums dropping by one in shared preferences. The signed parameters and endpoint URLs should be checked to be identical to the current ones.